The paging helper in OrderRecharge is called getShop, but it fetches one page of recharge records, not shops. The same misleading name appears in several other list screens. Each should be named for what it does, so the paging code reads correctly and is easier to maintain.

In OrderRecharge, getShop(int nowPage) builds a request to Contants.URLORDERRECHARGE and adds the logged-in user's uid. getMoreList(isRefresh) calls it with 1 on refresh, and with nowPage+1 otherwise, counting from the page the server last returned. Nothing about shops is involved, so the name probably came from copying the method between screens. OrderRecord, OrderReturn, PhoneRecordFragment, OrderRecordFragment and Address all have the same helper, name and calling pattern. I'm renaming it to getPage in all of them at once so the screens stay consistent.

This is a pure rename. The parameter, the URL, the map contents and the refresh-versus-next-page logic stay the same. The method is private, so the callers that matter are inside each class, in getMoreList. I still need to search each class for any other call to getShop, so none is left behind and the build doesn't break. No behaviour changes, so I don't need a new test. Existing paging behaviour, page 1 on refresh and nowPage+1 otherwise, should still hold.